The hospital item click handler in CityHospitalActivity force-casts each adapter row to HospitalBean.Hospital.HospitalData. The cast is redundant noise and would throw if the row type ever changed. Click handling should read rows with their proper type and need no cast, while tracking and navigation behave as before.

Right now onHospitalItemClick takes hospitalAdapter.data[position] and casts it with `as HospitalBean.Hospital.HospitalData`. The comment above it admits the cast is only an assumption that would blow up with a ClassCastException on any other row type. The adapter is probably already generic over that element type, so data[position] is typed on its own and the cast adds nothing. The same pattern shows up in the search, find-hospital, classification and section-view click handlers, and I'm clearing it out there as well. I could keep the cast and make it a safe `as?` with an early return, but that would hide a type mismatch rather than let the compiler catch it.

Once the cast is gone, I drop the assumption comment and the now-unused HospitalBean import, keeping the HospitalListBean import. The BuriedTracker report with its 1-based "d${position+1}" id and the Router.navigate call stay unchanged. I still need to check that hospitalAdapter's declared type gives the fields that navigate reads. There is no runtime behaviour to test beyond a compile check. A click on the first row should still report "d1".